When a client writes to an unknown shard over the write stream, the service fails the call but keeps responding to later requests and to the client's completion. Once a call has failed, nothing more should be sent on it, so that gRPC's stream contract holds.

In writeStream, each onNext resolves the shard with the shard(...) helper, passing in responseObserver. When that returns null, the helper has probably already reported an error on the observer. Nothing records that the call failed. The next request on the stream goes through the helper again and may report a second error. A later client onCompleted still calls responseObserver.onCompleted(). Signalling after the call has closed breaks the StreamObserver contract, and gRPC probably throws because the call is already closed.

I keep a boolean on the anonymous observer, set the first time the shard lookup yields null. Later onNext calls skip the lookup entirely, and onCompleted only completes the response when the flag is unset. A plain field is enough because gRPC delivers inbound callbacks one at a time. A test should open a stream, send one request for a bad shard and one for a good shard, then complete. It should check that exactly one error arrives, with no further responses and no completion.